The menu screen's ad code is hard to follow because the types and calls it uses have unclear or misleading names. The banner is an `AdBannerView`, the app-open ad is a `FullScreenAd` driven by single-letter methods, and ad requests come from something called `CameraUpdateRequestBuilder`. Nobody can tell at a glance what loads, shows or configures an ad. I want the menu screen, and every other screen or helper that loads banners or app-open ads, to use the ad library's own descriptive names consistently. Ad behaviour must stay exactly the same.

MenuScreen holds its banner as `ads.AdBannerView` and its app-open ad as `fullscreenads.FullScreenAd`. In setup it builds a `W0.q_2` test-device configuration through `new W0.o_2().b(testDeviceIds).a()` and hands it to `ads.lite.client.T0_2`. It loads the app-open ad with `FullScreenAd.b(...)`, passing a request from `request.CameraUpdateRequestBuilder`. `showAppOpenAd` calls `c(...)` and then `e(...)`. None of these names says what it does, and the camera-update name points readers the wrong way. The behaviour is fine; the vocabulary is the problem.

I could add thin wrapper classes with readable names around the current ones. That just adds a layer and leaves two names for everything. Instead I'll refer to the ad SDK's descriptive types directly: `ads.AdView`, `ads.AppOpenAd` with `load`, `setFullScreenContentCallback` and `show`, `ads.AdRequest.Builder`, and `ads.RequestConfiguration.Builder` with `setTestDeviceIds` and `build`. This only works if every user moves together. That means the Map, Radar, Navigate and WavefrontRadarNavigation activities, the refresh runnables that call `loadRequest` (which becomes `loadAd`), and `AdCallback`. `AdCallback` has to extend `FullScreenContentCallback` and override the named methods in place of `c`, `e` and `b`. `MenuScreenCallback` and `MenuStatusCallback` probably need the same treatment, and I still need to check them. The `T0_2` calls `m` and `i` keep their current form for now, even though their names are also unclear.

Nothing about control flow should move. The banner is still created only when `isPurchased` is false, so `bannerAd` stays null for buyers. The ad unit IDs and test device IDs keep their values, and dismissing the app-open ad still sets `appOpenAd` to null. The main check is that the project compiles with no leftover references to the old names. After that, a smoke test should cover three things: the menu banner loads and refreshes via `MenuRefreshTask`, the app-open ad loads and shows, and dismissing it clears the reference.